On the title screen, the mod's own background no longer shows: something paints over it after it is drawn, so players see a different backdrop behind the buttons. The title screen should show the mod's background, with the buttons and the version/loader/mod-count footer still drawn on top.

Right now TitleScreen.render calls BackgroundBuilder.render first and then super.render. The base Screen.render probably calls renderBackground before drawing its widgets. If so, the default background lands on top of ours every frame. The fix is to draw our background from the renderBackground hook instead, so it fills the slot the base class already reserves for a background. render keeps calling super.render for the buttons and then draws the footer last, so the footer stays on top.

The code suggests another route, the one OptionsScreen takes for its content area: skip super.render and draw the widgets by hand. For the title screen that would mean copying the base class's widget loop for no gain, so overriding the hook is simpler.

A test should render one frame of the title screen and check a corner pixel, such as (2,2), against the background colour 0xFF161822. It should also keep checking that the footer string is still drawn.